The API caller class hard-codes a cast to a specific response type in every method before handing the result to the listener. Each of those types has to match what the service interface declares, so changing a response type in one place breaks the caller unless someone remembers to update it here too. It also ties this networking class to the app's model and Gson packages. The caller should pass results through untouched. The paging parameters should also be named and documented for what they really are, a max-id cursor, not a "last image" or "last cursor" id.

Right now every load method in InstagramApiCaller subscribes with a raw Observer whose onNext receives an Object and forwards it to the listener after a cast. The casts are to JsonObject for the first two calls, and to FollowingUserModel, FullDetailModel, SearchUserModel, StoryModel and TimelineModel for the rest. The listener is a raw DisposableObserver, so its onNext already takes Object. The casts add no type safety at this point. They only restate, inside the caller, the response type that the service interface already declares. The comment above the following cast says as much: it relies on the type InstagramApi.following declares, so changing one means changing the other. That duplication is the real problem.

The fix is to forward the response object as it is. After that, the caller no longer references any model class or JsonObject. I can drop those imports, and this class stops depending on the model packages and on Gson entirely. The class doc currently says results pass "with only a cast applied". That needs to become "passes results straight to the given listener and keeps nothing", because that is now the whole behaviour.

I considered the other direction, which is making the observers generic and typing each listener. The service calls and listeners are raw types throughout, though. Doing that properly would mean touching the interface and every call site, and this change stays within this file. Removing the casts gets rid of the coupling without widening the scope. Consumers that need a concrete type probably already cast on their side, but that still needs a look.

There is one behavioural difference to keep in mind. Today, if the emitted object were not the expected type, the ClassCastException would be thrown inside this Observer's onNext. RxJava would probably turn that into an error or an undeliverable exception. After the change, the object reaches the listener unchanged, and any mismatch surfaces wherever the listener uses it. When the interface types line up, nothing changes, because the same instance reaches the listener either way.

The paging parameters are misnamed. loadFullDetail takes lastImageID, and its doc says the second page is chosen by the last image seen. loadTimeline takes lastCursorID. Both values are really a max-id paging cursor. I'll rename both to maxId and reword the loadFullDetail doc: ApiConstants builds the URL from userId and the cursor maxId, with "" for the first page. Java arguments are positional, so the rename doesn't affect callers. I still want to check that ApiConstants.getFullDetailUrl treats its second argument as that cursor and that callers pass "" for the first page. The timeline URL is still built by concatenating ApiConstants.timelineUrl with the cursor. Its comment about a null cursor stays accurate, because this change does nothing about that.

For tests, the key property is that each load method hands the listener the exact object the service emitted, checked by identity, for every endpoint. That includes the ones that previously went through JsonObject. A second check should confirm that the cursor passed to loadFullDetail and loadTimeline reaches the requested URL unchanged, with an empty string producing the first-page URL. Error and completion forwarding aren't touched by this change, so existing coverage there should keep passing as it is.